The test drive car list fragment breaks in several ways. When the Odoo server replies to a call with an error, it still sends a success status but no result, and the screen then crashes while refilling the list instead of just showing nothing. When the fragment comes back with a fresh view, the list can stay empty because no adapter gets attached to the new view. Cookies from each response wipe out the earlier session cookies rather than adding to them. Saving cookies also fails if a response arrives after the fragment has left its activity. All four need to behave properly.

Right now onResponse only checks response.isSuccessful() before it pulls reponse.getResult() and calls NewData.addAll(result.getRecords()). Odoo sends its errors with a success status and a body that has no result, so result or its records can be null. The comment there already warns that the refill then throws before the loader is hidden. The fix is to require a non-null result with non-null records in the same condition, which keeps an error reply out of the refill instead of letting it throw. The adapter choice is keyed on testDriveAdapter == null. That field lives on the fragment, but the RecyclerView is rebuilt with each view. After a view is recreated, the field is still set, so the code refreshes an old adapter and the new recycleTestCars never gets one. Asking recycleTestCars.getAdapter() whether it is null ties the decision to the current view.

In the CookieJar, saveFromResponse overwrites this.cookies with whatever the latest response set. Any session cookie the server did not resend is lost, both in memory and in "cookies_pref". I will merge the new cookies into the held list with a shared helper on ClonedCookie, and then store the merged list. The sibling fragments and the fullview activity need the same treatment so they stay consistent, and they share the same file and key. storeCookies calls getActivity(), which is null once the fragment has detached and the callback fires on OkHttp's thread. I will capture the application context when the jar is created, from onCreateView, where getActivity() is non-null, and use that context for the preference write. The application context outlives the fragment, so this does not keep the activity alive.

Tests should check three things. An error body with a success status must not throw and must reach the else handling. A recreated view must receive a fresh adapter. Merging must keep cookies that were not resent and update the ones that were. That last point depends on how the merge matches cookies, and its name/domain/path handling needs a look.